The notification's Next and Previous actions cannot reach the audio player's skip buttons, so they do nothing useful. They should behave exactly like tapping Next or Previous on the playing screen. The player activity also sits on a base class and helper whose short names are unclear. It should use the standard AppCompat activity and notification manager, as the other screens are being moved to.

The player activity extends a base class named only `g` and calls `new o(this)` in `onCreate`, throwing the result away. Both names are unclear. The AppCompat equivalents read plainly, so I'm switching to `AppCompatActivity` and `NotificationManagerCompat.from(this)`. The `from` result is still unused, so that call keeps doing what it does now. The real gap is `nextButton` and `prevButton`. They are instance fields, so a broadcast receiver fired from the notification has no way to reach them. The class comment already says shared state is static so the receiver, the service and later activity instances share one player and one set of views. `mediaPlayer` and `isPlaying` follow that rule, and `playPauseButton` probably does too.

I could route notification actions through an intent to the service and duplicate the skip logic there. But making the two buttons static and calling `performClick()` reuses the exact on-screen behaviour. The catch is that the fields stay null until the activity has run `onCreate`. They also hold a view from the latest instance, so a receiver firing before then would crash. A test should check that the notification action advances or rewinds the track exactly like the buttons do.